When an update's download of the questions file fails, for example because the connection drops before the questions file arrives, the app still records the new version number. It then believes it holds current content and will not retry, even though the questions were never stored. A failed update should leave no version recorded, so the next update does the full download again. Several file readers and one file output stream in the same database code are also never closed, and should be released once they have been used.

Right now updateEntireDatabase deletes the versions file, calls downloadAndProcessQuestionsFile, and then always calls updateVersionFile. The download runs inside a Thread whose run method catches MalformedURLException and the other exceptions and only prints the stack trace. So nothing tells the caller that the work failed, and the version gets written either way. I'll add a boolean field, questionsDownloaded. It is reset to false when the download starts and set to true only as the last step of the try block, after in, reader and categoryOut are closed. updateEntireDatabase then writes the version only when the flag is set. Because deleteVersionsFile has already run, a failed update leaves no version file at all, which is the state I want. The check assumes updateEntireDatabase waits for that thread before it reads the flag. I still need to confirm it joins, because otherwise the flag could be read too early.

While I'm here I'll close the streams that leak. The questions CSV reader is never closed. The answer-data reader should close in a finally block, guarded against null. readerQuestions should close after answeredInfo.txt has been read. In storeImage, the stream from openFileOutput is overwritten by a new FileOutputStream on the same file without being closed, so I'll close it first.

The test should run one good update, then make the questions endpoint close its connection without answering, update again, and check that version_number.txt does not exist.